The crosshair settings screen is hard to follow. Its five crosshair lists are named only by number (startList1 to startList5), the colour label list is named as if it held "net" colours, the permission helper is called checkper, and the second popup setup is just "setupPopupMenu2". Preference keys such as "floating_alpha", "floating_image", "is_open_floating", "floating_color" and "floating_size" are typed as raw strings at every save. A typo there would quietly save settings under the wrong key. I want clear names and shared key definitions, while keeping what users see and which settings are stored exactly as they are today.

Right now ClassFragment builds five crosshair lists in initList and keeps them in startList1 through startList5. A popup built by setupPopupMenu2 shows the one whose position matches the chosen entry in starTitles. The colour labels sit in netColor, which sounds like a network-speed colour list but actually runs parallel to colors for the crosshair colour. The overlay permission check is called checkper. Every save in this fragment passes a string literal to DatastoreUtil: "floating_alpha" from the seek bar, "floating_image" when a star is picked, "is_open_floating" on start, and "floating_color" and "floating_size" from the popup menus.

None of this is broken, but it is fragile and hard to read. The numbered lists only make sense once you read initList and match each block to its titles. The literal keys are spread over several handlers and must match whatever reads them back, probably the floating window service. I plan to give each list a name that says what it holds: standardStars, headshotStars, scopeStars, coolStars and gradientStars. I will rename netColor to colorTitles, checkper to checkOverlayPermission, and setupPopupMenu2 to setupStarStylePopupMenu. The lambda parameter called about in both popup builders becomes title.

For the keys I will use a shared DatastoreKey holder from the utils package rather than private constants inside this fragment. SuspendedFragment writes its own keys the same way ("speed_size", "speed_alpha", "fps_size" and others), and it is being moved onto the same holder at the same time. One place for every preference name is the point. Constants kept per fragment would not help the reader, which lives somewhere else. The member names match the old literals, such as floating_alpha, so anyone searching for a key still finds it.

The main risk is persisted data. Each key in DatastoreKey has to hold exactly the string that was used before. If one differs, existing installs lose their saved alpha, image, colour or size, and the service reads a default. I also need to check every place that reads these keys, probably including FloatingWindowService, and move it to the same constants. Otherwise a future change to one side could drift from the other. The comment on defaultBtn about is_open_floating keeping its saved value should name the constant, not the literal. The comment in the star style popup should say each position maps to the list of that style, since the lists no longer carry numbers.

The renames must not change behaviour. The order in the when branches stays 0 to 4, matching starTitles, and the default submission in initData still shows the first, standard list. colorTitles must stay the same length and order as colors, because item.itemId indexes colors directly. headshotStars keeps its display order, with the cross first and ids 9, 7, 8, 10, 11, 12, and ids stay unique across all five lists. Every caller of checkper now calls checkOverlayPermission: the list click and both paths of startBtn, the rewarded-ad success and the no-ad branch. closeFloat is still called before it, so a fresh service start happens as before.

A test should pin down that the key constants equal the literal strings used so far. For example, saving through floating_alpha after progress 75 should store 0.75 under "floating_alpha", and a value saved under a constant should read back through the old literal name. It should also check that picking each star style entry submits the list of that style, and that picking colour index n saves Color.parseColor(colors[n]).